The camera preview setup code uses an unclear name, `viewSizePicHHHH`, for the size chosen by `findBestSize`, and `findPreviewSize` uses the same name for its parameter. The name says nothing about what the value is, which makes it hard to follow how picture size, preview size and the stretched layout are derived from it. I want these names to describe what the value is so the code is easier to maintain and review. Camera behaviour must not change at all.

In `setCameraParams`, the code calls `findBestSize(parameters)` and stores the result in `viewSizePicHHHH`. That one value drives a lot. It sets both the picture size and the preview size. It fills `pictureWidth` and `pictureHeight` and gives `pictureRatio`. Its width is checked against 1200 to decide whether to set `layoutAdjusted` and stretch the view's layout params. It is also passed into `findPreviewSize`. Inside `findPreviewSize` the parameter has the same name and is only read in the `width>1000` condition. So the whole flow hangs on a name that explains nothing, and the log line repeats it.

This is naming only, and I want to keep it that way. In `setCameraParams` the obvious name is `bestSize`, because it says where the value comes from: it is the result of `findBestSize`. That name is free in that method. In `findPreviewSize` I can't reuse it, because that method already has a local `bestSize` that holds the 4:3 preview size it returns. Naming the parameter the same would either clash or be badly confusing. The value passed in is the size that was first set as the picture size, so I call the parameter `pictureSize` there. I don't introduce a new field, and I don't change what is passed to `findPreviewSize` in the call.

The one change anyone can see is the text of the `Log.i` message. It will now print `bestSize.width=` and `bestSize.height=` instead of the old prefix. Anyone filtering logcat on the old string will need to update the filter. Everything else keeps the same meaning. The `>=1200` threshold, the `>1000` check in `findPreviewSize`, the ratio computed as width over height, and the static `layoutAdjusted` flag all stay as they are. The loop over `getSupportedPictureSizes` and the fallback to `getPictureSize()` still produce `picSize` in the same way. I'm not changing the logic inside `findPreviewSize` either. Its note that both branches assign the same value is a separate matter for a separate change, not something to mix into a rename.

The old name appears only in this file, in `setCameraParams` and in the signature and body of `findPreviewSize`. Since `findPreviewSize` is private, no caller outside the class depends on the parameter name. I should still search the project for the old identifier to make sure nothing else uses it, for example in comments or log parsing, and that nothing shadows `bestSize` in the enclosing scope of `setCameraParams`.

A test for this should show that behaviour is unchanged. With a stubbed `Camera.Parameters` that returns fixed supported sizes, the picture size and preview size set on the parameters should be the same as before. That includes the case where the chosen width is at or above 1200, where `layoutAdjusted` becomes true and `findPreviewSize` picks the last 4:3 preview size, and the case below 1200, where the chosen size is used as is. `pictureWidth` and `pictureHeight` should also match the chosen size. Beyond that, a clean compile and one run of the preview on a device are enough.